Deleting a friend from the ranking list via long-press misbehaves. The row under the finger is not the one deleted; it is always the next row down. The delete also kicks off a full reload of the ranking. A friend stored locally during that load may also stay in the local database afterwards. Separately, pulling to load more when the server has no further rows shows the previous page's rows again. Deleting should remove exactly the chosen friend, locally and on the server, and load-more must never duplicate rows.

The context-menu handler takes moreInfo.position and indexes mData with it. The XListView has a header, so that position is one higher than the data index. The result is that the row below the pressed one gets deleted, and the last row probably overflows mData. I'll subtract one and note why. The delete then calls showProgressDialog with 88 as a sentinel. In the worker thread, however, the guard is `count != 88`, and count is the static tab-click counter, not the index passed in. So the guard is essentially always true, and a delete runs the full ranking fetch with sortField left at its default. Testing index instead makes 88 mean "send the delete only", which is what the call site intends. I'll rewrite the comment at the call site to say that.

The fetch path rebuilds mData for a first page but reuses addDatas for load-more. If a reply carries no rows, nothing overwrites addDatas, and the previous page's rows are appended again. Allocating a fresh addDatas before each request fixes this at the source. Patching the consumer to check for emptiness would not, because the stale list would still be there.

When a ranking row is not yet in the local table, it is inserted but the bean keeps no id. The delete handler keeps menuBean so it can remove the local row once the server replies "0", and it probably removes by id, so an unsaved id leaves the row behind. I'll store the id that insertContactBean returns, which I expect to be a long row id cast to int. Whether that return value is really the row id still needs a look. A test should long-press a specific friend and check that exactly that friend leaves the adapter and the server relation, and that the ranking is not refetched. It should also load more against an empty page and check that the row count does not grow.